Cancelling the smart-config (Esptouch) pairing in the add-lock screen can fail to stop it. If the user cancels while the background task is still setting up, the Esptouch task can be created and started anyway. Cancelling at any moment should reliably stop the pairing attempt.

Right now the cancel path calls cancel(true) and then interrupts esptouchTask only if it is non-null. It reads the field without holding lock. doInBackground creates and configures esptouchTask inside synchronized (lock), but the field is assigned before setPackageBroadcast and setEsptouchListener are called on it. That still leaves two gaps. First, cancel can read esptouchTask while it is still null and skip the interrupt, and then doInBackground goes on to create the task and run it. Second, the read outside the lock is unsynchronized, so it may not see the assignment at all.

I'll guard the interrupt with the same lock. Inside the locked block in doInBackground, I'll check isCancelled() first and return null if it is true. Because cancel(true) is called before the lock is taken, one of two things happens. Either doInBackground sees the cancellation and never creates the task, or it has already published a configured task that cancel then interrupts. A test should cancel both before and after creation and assert that no pairing runs afterwards. I still need to check that a null result is handled on the cancelled path.